The stream-factory wrapper still takes the project's own `Request5` type for call options, but the surrounding stream and call APIs are moving to gRPC's `CallOptions`. The wrapper should accept gRPC call options so it keeps compiling and delegating correctly against the updated interfaces.

Right now `WrappedFactory.create` takes a `Request5` as its third argument. It passes that straight to `this.factory.create`, along with the method, listener and tracer array. It then wraps the resulting `PlaybackListener` in a delegating sink that keeps a reference back to this factory. The related code is being retyped onto gRPC: `RequestFactory2.create` and the `CompositionHost` constructor now take `CallOptions` where they used to take `Request5`. So this override has to follow, or it will stop matching its parent's signature.

The fix is purely a type change. I import `io.grpc.CallOptions` and use it as the parameter type, keeping the name `gcl` and the pass-through behavior unchanged. I'm not converting between `Request5` and `CallOptions` in a shim, because the wrapped `StreamFactory` is probably moving to the same type too. I still need to check `StreamFactory.create` and `ForwardingStreamFactory` in the same pass, and go through every caller so none still hands in a `Request5`. A test should pin down that the exact `CallOptions` instance reaches the wrapped factory untouched.